Every screen with the back arrow in the action bar (cart detail, pending orders, customers, new order, order history) repeats the same block of code to make the hardware back key do the same thing as the arrow. The copies can drift apart. Back-key handling should be defined once and shared, with behaviour unchanged.

Right now each fragment's onCreateView calls NewOrderFragment.setActionBar with a click listener that calls backAction. It then makes the root view focusable in touch mode, requests focus, and installs a key listener. That listener runs backAction on ACTION_DOWN of KEYCODE_BACK and consumes the event. CartDetailFragment does this, and so do PendingOrdersFragment, CustomerFragment and NewOrderFragment. OrderHistoryFragment does it too, even though it hides the shared bar and uses its own.

I'll have setActionBar take the root view and a Runnable. It will wire both the arrow and the back key, so a screen cannot set up one and forget the other. The key logic goes into a separate static helper, because OrderHistoryFragment needs only the key part. The KeyEvent imports become unused in the callers other than NewOrderFragment, which now holds the key listener, and should go. A test should check that pressing back down runs backAction exactly once and is consumed, while other keys and key-up events pass through.